The module holding the trip log presenter no longer builds. Its companion object has a constant declared with no value and a stray string literal sitting on its own. The class also appears to declare its injected navigation controller and application context twice. Other code in the same module, such as helpers and tests, needs to read and set the presenter's adapter, selected trip, current vehicle, vehicle location, map presenter and vehicle-switch delegate, but those fields are private. The presenter should compile again, keep its current runtime behaviour, and let same-module code reach that state.

The companion object of `TripLogViewPresenterImpl` is malformed in two places. `TRIPLOGVIEWPRESENTERIMPLFETCHDRIVERSERRORDIALOGTAG` ends with `=` and nothing after it, so the next `private const val` is read as its initializer, which does not parse. Below the no-categories tag there is also a bare `"sTripLogViewPresenterImplAddRefuelEventDialogTag"` literal that belongs to no declaration. A string expression cannot stand alone in a companion body, so that is a second parse error. No constant is bound to that literal, so there is nothing to keep. I will delete it rather than invent a new refuel dialog tag.

For the fetch-drivers error tag I need a value. Every sibling tag follows the same pattern: the constant name in upper snake case with words split by underscores, such as `TRIP_LOG_VIEW_PRESENTER_IMPL_NO_DRIVERS_DIALOG_TAG`. So I will use `"TRIP_LOG_VIEW_PRESENTER_IMPL_FETCH_DRIVERS_ERROR_DIALOG_TAG"`. This tag is probably used to find or dismiss the dialog through the fragment manager. It has to differ from the select-driver and no-drivers tags, or one dialog could be mistaken for another. The chosen value meets that.

Just after the `inject(this)` call, `@Inject lateinit var mNavigationController: SharedNavigationController` and `@Inject lateinit var mApplicationContext: Context` are declared. I expect the class declares these same properties elsewhere, which would be a redeclaration error. Before I drop this pair I still need to confirm that the other declarations exist and keep their `@Inject` annotation. If they did not, injection would silently stop filling them, and the first use would throw an uninitialized lateinit exception. The doc comment on `mNavigationController` says it is only usable after injection has run. That rule still applies wherever the surviving declarations live.

The visibility changes are deliberate. `mAdapter`, `mVehicleSwitchDelegate`, `mSelectedTrip`, `mCurrentVehicle`, `mVehicleLocation` and `vehicleInfoMapViewPresenter` go from private to internal. This is probably so that code elsewhere in the module, likely tests or split-out helpers, can read and seed them. One alternative is to add accessor methods. Another is to mark the fields `@VisibleForTesting`. Internal does the job with the least churn, and the same approach is being applied to fields in `TripEngineImpl`, so the module stays consistent. Fields that nothing outside the class touches, such as `mTripFilter` and `mCurrentVehicleId`, remain private.

Several engine callback interfaces are changing their failure parameters from `Throwable` to `Throwable?`, and `RuleError` to `RuleError?`. These include the `DriversEngine` callbacks such as `onFetchDriversFailure`, plus the rules, maintenance and subscription callbacks. If this presenter implements any of them, probably the fetch-drivers one given the error dialog tag, its override signature must change to match. Its body must also cope with a null error, for example when building the error dialog message. I need to check each implementer across the module for that.

Tests should cover the following points. The module compiles. The fetch-drivers error tag has the new string and differs from the select-driver and no-drivers tags. Same-module tests can set `mSelectedTrip` and `mCurrentVehicle` and then observe the presenter act on them. A failure callback that receives a null error still shows the error dialog and does not crash. One more check belongs to the injection path: after `SmartConnectSubApp.appComponent.inject(this)`, `mNavigationController` and `mApplicationContext` are initialized.